On a device in the device list, the "show details" entry does nothing, because LegacyDeviceModel.showDetails has an empty body. Users who ask for a device's details see no response. The command should open the device information view for that device.

Right now showDetails in LegacyDeviceModel is an empty method. Every caller that routes "show details" through the legacy model gets nothing. The model already holds m_deviceModel, the DeviceModel that the device-access layer works with. That layer has a ShowDeviceInfo action that takes a device model and a DeviceAccessContext. Building that action with DeviceAccessContext.getDefaultContext() and calling actionPerformed(null) reuses the existing dialog. The alternative is to build a details view inside the legacy model, which would duplicate logic and drift from the newer path.

Passing a null event is probably fine, but I should check that ShowDeviceInfo does not read the event source. The default context also needs a look, because other code here already uses it. If m_deviceModel can be null for a stale model, the action might fail. A test should check that calling showDetails on a tracked device opens the device info view for that device's model and does not throw.